The bean fairy renderer builds its texture identifiers by typing the "velverex" namespace string by hand in two places. If the namespace is mistyped, or differs from the mod's own, textures quietly fail to load. Texture identifiers in the renderer should come from the mod's single shared way of naming its resources, so the namespace is defined in one place.

Right now BeanFairyRenderer calls Identifier.fromNamespaceAndPath("velverex", ...) twice: once for DEFAULT_TEXTURE, and once inside the texture lookup that builds the dyed path. That path is "textures/entity/bean_fairy_dyed/bean_fairy_" plus color.getName() plus ".png", and a null color falls back to the default. The literal namespace is the weak point. A typo compiles fine and only shows up as a missing texture at runtime. VelveRexConstants already has an id(path) helper, so I route both call sites through it instead of adding a local namespace constant in this class. That keeps the namespace in one place for the whole mod and not just this file.

Behaviour should not change. The paths passed in are exactly the same, so provided VelveRexConstants.id uses the "velverex" namespace (worth confirming), the resulting identifiers are identical. The null-color fallback and the rule that every dye color needs its own file are untouched. I need to import VelveRexConstants. A quick check should assert that the default and one dyed identifier (say, light blue) resolve to the same namespace and path as before.